In the image pager preview, tapping "Open with" on a file that no installed app can handle does nothing visible. The user is left wondering whether the tap registered. The message saying the file can't be opened is posted, but this screen never shows it. When exactly one app can view the file, "Open with" should hand the file straight to that app without a chooser. The pager should show the "cannot open file" message on screen so the user gets clear feedback.

Right now ImagePagerViewController only wires up its bottom-bar buttons through ImagePagerClickListener. It never listens for anything posted on the EventBus. The open-with flow, which goes through ActionsHandler and the open-with sheet, probably reports "no app can open it" as a ToastEvent tagged with the requesting screen's name. That would explain why nothing appears in the pager. I still need to check that ActionsHandler really passes the pager's simple class name as the tag.

The fix is to have the pager register with EventBus in onStart and unregister in onStop. A @Subscribe method then handles ToastEvent and shows the message through SnackbarUtils.showMessage on snackbarContainer(). It only reacts when the event's tag equals getClass().getSimpleName(), so messages meant for other screens don't spill into the pager. I'm choosing a snackbar on the existing container rather than a plain Toast so it matches how this screen already shows messages. Tying registration to onStart/onStop means a stopped pager won't try to show a snackbar on a window that isn't visible, and it avoids leaking the subscriber. The single-app case should already work through the opener, so the pager itself doesn't need to change for it.

The test should open a PNG from MainActivity into the pager and click menu_preview_open_with with no viewer installed. It should then wait until the cannot_open_file_msg text is visible in the decor view. Next it registers one ACTION_VIEW app and clicks again, expecting that app's component to be started directly with ACTION_VIEW. To register that app, the test needs OpenInOtherAppTest's app helper to be package-visible rather than private.